In the news/information list, if you scroll far enough to load a second page, open an article, and then come back, some articles can show up twice. Coming back to the list should show each article exactly once and in the same order. Right now the list looks broken, and people can't trust what they're scrolling through.

The news list in NewsInformationActivity pages its articles. With twelve seeded articles, the first load shows ten, and scrolling to the end brings in the other two. When the user opens an article and returns, the activity goes through stop, restart and resume. My guess is that the list is refetched somewhere in that path, probably onResume or onRestart, and the results are appended to the adapter without clearing it or resetting the page counter. That would leave duplicate rows. The order list appears to have the same issue on a plain pause/resume, so I'll check both screens for how paging state is kept and reset. I would rather have the refresh replace the data and reset to the first page than filter out duplicates after the fact. Filtering would hide the stale page counter instead of fixing it.

The test seeds ten articles on top of the existing data. It waits for ten rows, scrolls to reach twelve, and taps row 11 to open an article. It then drives the controller through pause, stop, restart, start and resume and lets the UI settle. Finally it checks that the visible rows equal their own order-preserving de-duplication. That means no title appears twice, without the test having to fix the exact count after the refresh.